The finishing-up registration screen and its preview no longer compile against the current shared components and registration state. The button's loading parameter has a new name, and the state types no longer take the arguments the preview passes. The screen should build and preview again, showing the same loading behaviour while an account is being submitted.

FinishingUpScreen draws the "Create my account" button disabled while state.submitting is true and passes the same flag as the button's loading indicator. The button's parameter for that is now isLoading, not showLoadingIndicator, so I am renaming the argument and keeping the same value. The user still sees a spinner on a disabled button during submission. The debounced onClick that sends the tracking intent before the create request stays as it is.

In FinishingUpPreview, AccountGateState is built with termsUse and privacyPolicy set to GlobalWebUrl values, and RegistrationState.FinishingUp gets phone and name. It looks like those types now fall back to defaults, or no longer carry phone and name at all. So the preview will use AccountGateState() and pass only submitting = false. Other registration screens and their previews probably need the same kind of update. I still need to check that the defaults render the terms and privacy links sensibly. A preview that builds and renders with submitting false is the main thing to confirm.